The Robolectric feature tests, ChatTest among them, inherit their shared helpers from a base test class in the main package: the REST server, signing in, switching user, and polling for a condition. Inheritance ties every feature test to that one class and lets a test use only one base class. Tests should get the shared environment by static use instead, start the server explicitly, and keep the same behaviour, including the push-server wiring in ChatTest.

Today ChatTest extends Stage. Through that base it reaches `rest`, `use`, `client` and `await` without qualification, and it relies on Stage to have brought the REST server up before its own @BeforeClass runs. That hook, startPush, sets the bindRealServices property, starts a PushServer, writes its address into `rest.db.pushAddress`, and sets an auth check against `rest.db.checkAuth`. Once the superclass is gone, nothing starts the server implicitly. So startPush has to call `server()` itself before it touches `rest`, right after setting the property and before PushServer.start.

I am taking the helpers from UserTestEnv with a static wildcard import, the same way the family, ta and main feature tests are being moved. I am not renaming Stage or keeping a thinner base class, because a static holder lets a class that already needs another superclass still share the environment. One name changes: the polling helper is `until` in UserTestEnv, so both waits switch to it. These are the wait for Bob's inbox to fill and the wait in the login helper for `push.isOnline` plus `isTcpLogined`. Because the import is a wildcard, `rest`, `use` and `client` must exist there as statics with the meanings they had in Stage; I still need to confirm that.

One edge case is ordering. `server()` must probably be safe to call more than once, since every test class now calls it in its own @BeforeClass. The test should still pin down the same behaviour as before: text typed into the edit field and sent reaches Bob as type 0 and contains "see you at eight".